Several helpers in the game's shared utility class carry names that say nothing, or the wrong thing, about what they do. The method that asks the music player to load its tracks is called as if it saved state. The one that starts a music track is named like a generic event hook. Image and sprite factories take parameters with meaningless names. The resource loader also keeps extra local copies of the same stream and URL. Anyone reading the startup code or the sound toggle is misled. The wanted outcome is honest names and a simpler loader, with behaviour left exactly as it is now.

Today `saveState` only calls `MusicPlayer2.getInstance().loadTracks()`, and `notifyEvent(ptr, obj)` only calls `play(ptr)` on the same player. The names hide this. In `Game3`, startup calls `GameUtils.saveState()` right after the texts load, and `playSound` calls `notifyEvent(sound, loops)` when bit `0x8000` of `saveFlags` is set. Someone reading those call sites would take the first for persistence and the second for an event bus. I am renaming them `loadSounds` and `playTrack(track, loops)` and updating both callers in `Game3`. Other callers probably exist and still need a search, because the old names are going away entirely.

The factory parameters have the same problem. In `createImage`, `anId` and `aVdbId` become `paletteId` and `resourceId`. The cache key stays `resourceId + (paletteId << 16)`, so the Javadoc should explain the 16-bit packing with those names. The limit stays the same: a resourceId that does not fit in 16 bits can still collide. In `createSprite`, the old names `numFrames`, `numSequences` and `interval` do not match how the values are used. I am naming them `rootId`, `frames`, `startIndex`, `mode` and `colorMode`, which probably matches what the `SpriteSequence` constructor does with them; I still need to confirm that against the constructor. `createFrameSprite` gets `rootId`, `delay`, `loop` and `colorMode`. Its doc must keep saying that only rootId, sprite and delay are passed on, and that the sequence is always built with `true` and `0`. The argument order to the constructors does not change.

I considered adding wrappers with the old names that delegate to the new ones. They would keep the misleading names reachable, and the callers are internal, so updating them directly is cleaner.

In the global data loader, `urlPng` is just a copy of `reqUrl`, and `rawStream` is just a copy of `is`. I will use `reqUrl` when reopening the resource after decompression gives up, and read and close `is` directly. The edge case I need to get right is the reopen path. `is` is reassigned to the freshly opened stream before the null check, so reading `is` rather than a snapshot taken earlier reads the same stream the alias held. The `resource` alias stays, since the decompression step may still use it. The IOException is still swallowed as before.

This is a behaviour-preserving change, so tests should pin down the behaviour rather than the names. `playTrack` should call `play` on the player with the track number, exactly as `notifyEvent` did. `loadSounds` should trigger `loadTracks`. `createImage` with rawPixels set should hit the cache key built from the two ids in the same way as before. For the loader, a resource that falls back to the plain read path should return the same bytes as before, and the stream should be closed afterwards.